The smoothing plugin misbehaves in two cases. With a filter width of 1 the filter comes out as NaN, yet the merit check passes it and the stack gets smoothed with garbage. Also, running the plugin with no image open crashes in setup instead of letting ImageJ report the missing image.

The merit check compares Merit1, Merit2, Merit3 and a diff against tolerances of ±0.00001, and sets good to false only when a comparison is true. With a width of 1 the sum of t squared is 0, so the filter coefficients divide by zero and become NaN. Every comparison against NaN is false, so none of the range checks ever trips. I add an explicit test for NaN on the sum of the three merits just before the final decision. That also catches a NaN in any single merit, and it reuses the existing "bad merit" message. A test should check that width 1 is rejected and that normal widths still pass.

In setup, imp.getStack() is called without checking imp, so there is a null dereference when no image is open. I guard the getStack and getRoi calls and still return DOES_16+SUPPORTS_MASKING+STACK_REQUIRED, so ImageJ itself tells the user that an image is needed. I don't add my own message for this.